The modify-phone screen no longer builds against the rest of the app. Several shared pieces it relies on have moved or been renamed elsewhere in the project. These include the preference store, the common view model and its SMS-sending call, the phone-parameter accessor on its own view model, and the generated binding fields for the send-SMS and submit buttons. The screen should compile again and behave exactly as before. That means one-second tap throttling, the "短信已发送" toast, a 60-second countdown on the send button, and submission on the submit button. It matters because this screen blocks the whole module from building.

The activity fills its binding from PreferenceStore.getCustomerInfo() and viewModel.getPhoneParam(). It wires the send-SMS button through rxbinding clicks with throttleFirst of one second. On each tap that gets past the throttle it calls commonViewModel.sendSmsCodeDefault with the phone and fixed arguments. When that call reports back, it toasts and starts a SmsResendTimer of 60000 ms in 1000 ms steps on the button, switching between R.string.log_send_sms and R.string.sms_sended_red. The submit button uses the same one-second throttle. The trouble is that several of these references now point at names that probably no longer exist, so the file fails to compile.

The other files in this batch show the same kind of rename across the codebase. setTitleBar becomes setTitleBean, the odd j(...) calls become observe, and helpers move into app.util and app.image. So the fix here is the matching update, not new behaviour. PreferenceStore now comes from app.util and CommonViewModel from app.api.callback. The SMS call becomes sendSmsCode with the same four arguments. ModifyPhoneViewModel probably exposes phoneParam as a Kotlin property now, so I read it directly instead of calling the getter. The layout's views appear to be renamed, so the binding fields become hintText for the send button and submitButton for submit. I still need to check the layout to confirm hintText really is the send-SMS view that the timer should drive. The name reads oddly for a button.

I could add shims or aliases in the shared classes to keep the old names. That would leave two names for one thing while the rest of the project is already moving to the new ones, so I update the call sites instead. I keep the SMS arguments, the throttling and the timer parameters exactly as they are. The timer still starts only after the send call reports back, so a failed send does not lock the button. sendSmsCode still returns something nullable-observed through ?.observe, and I should check that its signature takes the same argument order.

Other screens that use the old names will need the same treatment. A test should show that a double tap within one second sends one request. It should also show that the countdown lands on the same view the user taps, and that submit still fires once per second at most.